Popups across the app are built through several different wrappers: wk.b_2.b_3, DialogBuilder.Builder, Popups.DialogBuilder, and calls like custom or setCustomView. The names are unclear and the entry points are inconsistent. Every popup should be built the same, readable way through the XPopup library it already relies on.

TransformWithMsgDialog.create currently gets its builder from b_2.b_3(context), imported from wk. It then chains asCustom(TransformWithMsgDialog(context)).show() and casts the result. The name b_2.b_3 says nothing about what it returns. Since the class already extends XPopup's BottomPopupView and the chain uses XPopup's asCustom, the wrapper probably just hands back an XPopup.Builder. I'll call XPopup.Builder(context) directly and import com.lxj.xpopup.XPopup instead of wk.b_2. The asCustom/show/cast chain stays the same.

I'm not going to fix only this file, and I'm not going to rename the wrapper, because that would leave several parallel entry points in place. The same change goes into the other popups: ChatRoomPkGroupPop, ChatRoomAppPopView, ChatRoomPkAchievementPop, AddFilePop, TakeMedalBottomPop, CertNoticePop, EditContentDialog, DevUpgradePopView and the cloud storage activities. Call sites that used setPopupView, custom or setCustomView become asCustom. Options such as isDestroyOnDismiss, enableDrag and moveUpToKeyboard keep working. Whether the old wrappers set any defaults still needs a look. A test should check that create still returns the same instance it passed to asCustom, so the cast holds.